The insect shooting stage depends on world helpers such as `repeatWhile` and an inherited game-finish call, which the scene worlds are moving away from in favour of shared base-world primitives. The stage should keep playing the bomb idle while insects remain on screen. Ending the game should still fade the music out over 3 s and remove the title before its closing cutscene.

Right now the stage's start code spawns the first insect and loops the "insect_fly" sound. It then calls `repeatWhile(hasInsectsOnScreen, playBombIdle)` and stops. `endGame()` calls `markGameFinished()` and then `finish()`, and that first call resolves to a helper the world inherits. The other scene worlds are swapping their one-off finishers (`celebrate`, `completeLevel`, `playCelebration`, `completeScene`) for `fadeOut(3)` plus `endTitle()`, and this stage should follow. I register the bomb-idle behaviour through the world's `createTrigger` instead, using the same `hasInsectsOnScreen` condition. I still need to check that it fires `playBombIdle` under the same conditions `repeatWhile` did.

I call both `createTrigger` and `fadeOut`/`endTitle` through `IScene27aWorld.this`, because inside the stage an unqualified name could bind to one of the stage's own members. I keep `endGame()` unchanged and give the stage its own private `markGameFinished()`. It shadows the inherited name, so the existing call now runs the fade and title end. This matches the `completeGame()` helper in `LScene25World`. A test should check that ending the game calls `fadeOut(3)` and `endTitle()` before `finish()`, and that bomb idle keeps playing only while insects are on screen.